The nearby-cell presenters open the shared preferences file with a bare literal 0 as the mode argument. A reader has to know the Android constant values to see that this means private, app-only access. The code should state the intended private mode by name wherever these preferences are read or written. App behaviour should stay exactly the same.

Right now `UberCell` calls `getSharedPreferences(AppConstants.PREFS_NAME, 0)` in two places. One is where it reads `uber_request_count` to decide on the learn-more button. The other is in the product selection handler that stores `uber_product`. The base `NearbyCellPresenter.showFirstTimeDialog` does the same when it checks and records the first-time dialog flag. The literal 0 is the value of `Context.MODE_PRIVATE`, so the mode is already private. The problem is only that the intent is hidden.

I'll swap each literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import to both files. I considered a shared helper that returns the prefs, but that would add a new abstraction to a change meant purely for clarity, so I'm keeping each call site as it is. Since the constant's value equals the old literal, the same file is opened with the same mode. The keys and defaults do not change, and existing stored values still load. Other places in the project that pass 0 probably deserve the same look. There is nothing new for a test to pin down beyond the existing behaviour: the request count and the selected product id should still read back from the same preferences file.